In CalendarGridView, the private setup method is misspelled as setGirdView, and the per-column width in the padding calculation is called width1, which says nothing. Both names make the layout code harder to read and maintain. They should be renamed to clear, descriptive names, and layout behaviour must stay exactly the same.

The constructor calls a private helper named setGirdView. That helper builds the layout params and then centres the seven columns by padding the left edge. It divides width by 7 into a local called width1 and pads the left by half of the leftover width, computed as width minus seven times width1. The typo "Gird" and the meaningless "width1" both hurt readability. I'll rename the helper to setUpGrid and the local to columnWidth. The existing comment already speaks of width per column, so the new local matches it.

This is a pure rename. The arithmetic, the integer division and the padding call stay identical, so every width, including one that divides evenly and leaves zero padding, gives the same result. Because the method is private, its only caller should be the constructor, which I update as well. I'll still search the project to confirm nothing else refers to the old name. A test, if one is added, only needs to confirm that the left padding for a given width is unchanged.